In the category page fragment, a few local and parameter names are cryptic or wrong, which makes the code hard to read. The hot-search loop variable is an opaque abbreviation. The page scroll-state callback calls its argument a position when it is a scroll state. The response consumer uses an abbreviation for the response. Clearer names are wanted, with no change in behaviour.

The hot-search loop walks hotSearchList under the name gshn. It keeps the last entry whose getAssign() equals 1, since there is no break, so the last match wins. In the ViewPager listener, onPageScrollStateChanged receives an int called position, but that callback reports the scroll state, not a page index. The name could lead someone to treat it as an index. The Consumer for ResponseCategoryProNew names its argument rcpn, which you have to decode each time it is read. I am renaming these to item, state and response. These are purely local names, so nothing outside the method depends on them. Overridden parameter names do not affect the override, so the rename is safe.

I only rename. Logic stays as it is: the last-match-wins loop and its comment, the early return when linearLoading is null, and the rcpn null check now on response. That null check still comes after the log line calls getStatus() on the same object. The ordering looks questionable, but fixing it is a separate behaviour change, so I leave it out of this rename. Every use inside each scope has to be updated consistently: the debug log, the null check and the getData() call. There is no behaviour to pin with a test beyond the code compiling and the page loading categories as before.